An invalid WAR node keeps showing the first error icon it ever built, even when its base icon differs. Examples are a different size or type, or a different node whose icon is not the original. The error badge should be drawn on the icon actually being requested. Today the node shows a stale or wrong image.

Right now, when the WAR model reports an invalid file, the icon code checks the static errorIcon. If it is non-null, it sets the error hint and returns it directly. The first merge of the badge onto `icon` is therefore cached forever, for every WarNode and every later call. If a later call passes a different base image, perhaps another icon type or size, it still gets the old merged picture. The cache key is missing.

I'd rather keep the cheap cache than drop it. So I'll store the source image next to the merged one and reuse errorIcon only when the incoming `icon` is the same object, by reference. Comparing image contents would be costly and pointless here. When a different icon arrives, the code rebuilds the merge and overwrites both fields. Alternating icons will thrash the cache, which is acceptable. A test should ask for the icon twice with the same base and get the identical merged instance. Then it should ask with a different base and get a fresh merge built from that image.